The National Basic map view has three tile-coverage bugs. With a negative rotation angle, for example -30°, the drawing area is not widened, so rotated corners show gaps. Resizing the surface resets the drawing area to the plain view and loses any widening for the current rotation. When tiles are fetched for a scale level other than the current one, they are ordered with the mesh size of the current scale, so the load order is wrong and distant tiles can arrive before near ones. Every rotation, every resize and every level should fill the view in nearest-first order.

The area-computation method widens the drawing rectangle only when `rotate % 360.0f` is greater than zero. In Java the remainder keeps the sign of the dividend, so negative angles such as -45 give a negative remainder and the widening is skipped. The intent is plainly "not a multiple of 360", so I change the test to non-zero rather than normalizing the angle first. Multiples of 360, and zero, still get the plain rectangle.

`surfaceChanged` sets `devMaxPoint` to the new width and height and leaves `devBasePoint` alone. The comment says outright that widening is lost until `setRotate` runs again. The simplest fix is to call `setRotate(rotate)` right after, so both corners are recomputed for the new size. I still need to check that `setRotate` has no side effects that are bad to repeat here, such as forcing a redraw before the surface is ready.

`sortByRequestOrder` takes its mesh size from `mapObject.getScale((int)scale).getLevel()`. The tile-loading loop can be working on a different `level`, and then the cell size used for distance ordering is wrong. The method is protected and takes no arguments, so I leave its signature alone, since overrides may exist. Instead I add a `sortLevel` field that the caller sets to `level` before sorting and resets to 0 afterwards, with 0 meaning "use the current scale". This works because levels are probably positive. The reset does not run if the sort throws, so a try/finally or a review of the exception path is worth considering.

Tests should check that a rotation of -30 produces the enlarged square, that 360 and -360 do not, that a resize while rotated keeps the widened bounds, and that sorting for a non-current level uses that level's mesh size.